The app has a daily local reminder notification that shows one line from the push texts, but nothing ever schedules it, so users never see it. It should be set up whenever the app is launched and fire about once a day after that. Launching the app again must not pile up extra reminders; there should only ever be one daily reminder. This keeps users engaged even when no server push arrives.

Right now SplashScreenActivity's onCreate only sets the layout, tracks the screen view, and then goes on to the missing phone state and location permissions before routing to login or Introscreen. The HighlightPush receiver exists and can show a notification when it receives a broadcast. The existing test only calls its onReceive directly. Nothing registers it with AlarmManager, so in real use it never runs. The splash screen is the launcher, so it is the natural place to arm the reminder on every start.

I'll build a broadcast PendingIntent for HighlightPush with a fixed request code of 0 and the same explicit Intent every time. Then I'll call setInexactRepeating with RTC, starting one INTERVAL_DAY from now and repeating every INTERVAL_DAY. Because the PendingIntent matches on relaunch, AlarmManager replaces the earlier alarm instead of adding a second one. That avoids having to track in preferences whether the alarm is already set. Inexact RTC lets the system batch the alarm and does not wake the device, which is fine for a casual reminder. A drawback is that each launch pushes the first firing a full day later. Alarms are also lost on reboot unless something re-arms them, which probably needs a look.

The test should launch the splash twice and assert that exactly one alarm exists, with a daily interval, aimed at HighlightPush. It should then fire that alarm and check that notification 5 shows a line from push_array.